The jobs tests for the daily test, its result screen and the solution screen check too little. Nothing confirms that each question's options reach the question page as tappable answer links with the right letters and text. Nothing checks that the result screen's topic analysis lists each topic of the paper with correct totals. Nothing shows that a second tap on the bookmark removes the bookmark again. The psycho test also does not check that a section's own instructions appear before its questions. These screens should stay correct as the app changes, so each of these behaviours needs coverage.

Today the daily test case launches the test, waits until getTotalQuestions reaches 3, then taps options by index and moves through with next_btn. It never looks at the HTML the direction WebView was given. A broken option template would still let tapOption drive the flow and pass. I want to read the last loadDataWithBaseURL data through the Robolectric shadow. For each of the four seeded options, A to D with texts 20, 25, 30 and 15, I want to assert the exact anchor that calls myFunction with the letter, the span with the doubled-letter id, and the option paragraph. A literal string match is brittle, but it is the fragment the page script depends on, so that brittleness is deliberate.

On the result screen the test checks marks, total marks and ranks, but not topicRecycler. I plan to wait for the adapter to report 5 items. That count probably comes from the seeded paper's topics, which I should confirm in the fixture. The list sits below the fold, so scrolling to find a bound view is unreliable. It is more direct to call createViewHolder and bindViewHolder on the adapter myself for the row at position 3, which holds the two English questions. Then I read the name, total, correct, wrong and unanswered text views and expect "Vocabulary 2 0 1 1". That ties the counts to the answers given earlier in the test: one English question wrong and one left.

The solution test only proves that one tap on img_que_bookmark stores "403|1201" under question 1002. I also want the toggle covered. A second tap should empty the set. A third tap should restore the entry, so the rest of the test continues from the same bookmarked state it already assumes.

The psycho test changes as well. TeType goes from "1" to "4" so that section instructions apply, which I believe matches the app's branch for section-wise tests but still needs a check. After the sidebar checks, psycho_layout should be visible and its direction WebView should carry the Reasoning section's instruction paragraph. That test needs the assertTrue and View imports. The seeded backend probably needs that instruction text too.